The CreateOrderRequest constructor takes the unit quantity as a cryptic parameter named uQ, so callers and readers cannot tell what it is. The parameter should be named for what it carries, in line with the field it fills. Behaviour must not change.

Right now the CreateOrderRequest constructor takes a last String parameter called uQ. It assigns uQ to this.unitQuantity. Later it checks uQ.isEmpty() to decide whether to put unit_quantity into the map. The abbreviation hides the meaning, and the field already has the clear name unitQuantity. Sibling request classes have the same problem: mId, pApiId that is really an app id, and label and noteDriver that actually hold a tariff id and a promo code. So I am renaming the parameter to unitQuantity.

Once the parameter shadows the field, the assignment has to go through this.unitQuantity. That way I am not assigning the parameter to itself. The isEmpty check becomes unitQuantity.isEmpty(), which reads the parameter. It holds the same value as the field, so the signing rule stays the same. The comment says loadDataFromNetwork sends null in the empty case, and that should stay in step. A null argument still throws as before. Callers pass the argument by position, so they need no edits. A test only needs to confirm that unit_quantity is signed exactly when the value is non-empty.